Purchase events sent to the analytics tracker carry the wrong parameter bundle. Both the first-purchase call and the regular purchase call currently pass the first bundle they build. The bundle they prepare just after it, which marks the content type as chips, is never sent. Purchase events should carry those chip details so revenue reports are categorized correctly.

In both purchase logging methods, the code builds a `params` bundle and then a second bundle, `params2`, which among other things sets "fb_content_type" to "chips". The calls to `es.a` still pass `params` for "af_first_purchase", "fb_mobile_purchase" and "af_purchase". So `params2` is built and then discarded. This looks like a copy-paste slip: the second bundle was clearly meant for these events. The fix is to pass `params2` in all four calls and keep the float value argument unchanged.

I am not removing `params`, because it may still be used elsewhere in these methods. That needs a look before any cleanup. I am also not merging the two bundles, since I don't know whether the keys are meant to differ. A test should capture the bundle each event receives and assert that it contains the "fb_content_type" value "chips". It should cover both the first-purchase path and the regular purchase path.